When the content provider builds the support log archive, the path it produces has no separator between the external files directory and the file name. The archive ends up beside that directory rather than inside it, under a merged name. The archive should be written inside the app's external files directory, where it is expected to be found.

Today QLoggerContentProvider builds the archive path by concatenating getExternalFilesDir(null) with fileName. That File's string form has no trailing separator, so the result is something like ".../files" immediately followed by the name. The same faulty string is used twice. It is set as logRequest.sender, and it is passed as the target path to LogArchiver.createLogArchive. The archive therefore lands in the parent directory under a name that fuses "files" and the archive name.

I'll insert File.separator at both places so the sender field and the archive path stay identical. Building a new File(dir, fileName) would be cleaner, but the code works with strings in both spots, so adding the separator keeps the change minimal. It is worth checking that fileName never starts with a separator. If it did, the path would get a doubled slash, which is usually harmless.

A Robolectric test should open the provider's file and assert that the archive's parent is the external files directory.